The tree mouse handler and the tree selection listener each cast the result of getParent() on a DefaultMutableTreeNode to TreeNode. That cast is redundant because the method already returns a TreeNode. It adds noise and probably triggers compiler or IDE "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

In jtreeMouseHandle there are three places that take the selected DefaultMutableTreeNode and ask for its parent. There is a single-click handler, and two further handlers that compare the parent's name with "Data". jTree_valueChangedAdapter does the same thing. Each of these writes (TreeNode) selectionNode.getParent(). The declared return type of DefaultMutableTreeNode.getParent() is already TreeNode, so the cast does nothing at run time and only adds clutter and warnings. Simply dropping it is the whole fix. I don't need a wider type or a different accessor, since only toString() is called on the parent.

Behaviour stays the same. The compiled assignment is equivalent, and the existing null check on selectionNode stays in place. The parent itself still isn't null-checked, so a selected root would still fail at parentNode.toString(). That is unchanged and outside this cleanup. No test can really tell the two versions apart. A quick check that the tree clicks still route "Data" children correctly is enough.